The per-protocol socket registration in the WebSocket handshake handler uses a check-then-act pattern on the shared mapping. It needs the same behavior with simpler code: every connecting socket must land in the one shared list for its protocol, even when handshakes race.

Right now, after the handshake response is built and the socket timeout is set to 0, the handler reads protocolSocketMapping for the protocol. If the result is null, it calls putIfAbsent with a fresh CopyOnWriteArrayList and then reads the map again. This already converges on a single list, because putIfAbsent keeps whichever list got there first and the second get returns that one. Still, the null check and the double lookup are redundant and make the code look racy. That is presumably only true if the map is a concurrent map, which I should confirm.

I'll call putIfAbsent unconditionally and then do one get. That costs a throwaway list allocation on every handshake, which seems fine. Using the value putIfAbsent returns would avoid the second lookup, but that needs a null fallback, and that brings back the branch I'm removing. Taking the socket's lock and adding to the list both stay the same. A test should run concurrent handshakes for the same protocol and check that they all share one list and none are lost.